The XML library used across the product is moving to JDOM 1.0. The legacy export/import upgrade that brings old exports up to 7.0.0 no longer builds against it, because it still uses element calls the new release dropped or changed. I want this upgrade step to build and run on JDOM 1.0 and produce the same output as before. Parent lookups should still find the right owning element, and the elements it wipes (component ids, component bodies, participant definitions) should still end up empty and marked null, so old exports keep importing correctly.

The 7.0.0 transformation uses two JDOM calls that change meaning or disappear in 1.0. It calls getParent() in several places and treats the result as an Element: it walks up from an externalUniqueId to the nearest bpd or process ancestor, gets the implementation element that holds a bpdActivityRef, and returns the processParameter that wraps a processParameterId found by XPath. It also calls removeChildren() to clear tWComponentId, TWComponent and participantDefinition before it rebuilds them or marks them isNull="true".

In JDOM 1.0, getParent() returns a Parent, which can be either an Element or a Document, so assigning it to an Element no longer compiles. The method that gives the old typed result is getParentElement(). It returns the enclosing Element, or null when the parent is the Document. Every parent lookup here starts from an element nested well inside /alrano, so switching to it keeps the current behaviour. I prefer it to casting getParent() to Element: a cast would throw at the root instead of returning null, and the same replacement is already being made in other transformers and in XPathWizard.determineXPath, so using it here keeps the codebase consistent. The ancestor walk still expects a bpd or process element to exist above the tracking point. I am not changing that lookup logic, only the call it uses.

removeChildren() no longer exists. Its replacement is removeContent(), which removes all content, including text, not only child elements. For these callers that is the intended result. The old id in tWComponentId must not survive next to isNull="true", and the comments say as much. Every value the code still needs is read before the clear: memberName comes from getText() on participantDefinition, and guid and title are taken from TWComponent first. After removeContent() those elements are detached but still hold their text. That matters for guid, which is added back at the end. JDOM 1.0 refuses to add an element that still has a parent, and the clear detaches it first, so re-adding it works. Title is only read as text and written into a new element.

Nothing in this file uses XMLOutputter or DOMOutputter, so the formatting and DOM-conversion changes happening elsewhere do not affect it. The XPath use through org.jaxen.jdom.JDOMXPath stays the same, since selectSingleNode still returns JDOM nodes that can be cast to Element. The other upgrade transformers and utilities that call getParent() or removeChildren() need the same treatment. I also still need to check any remaining helpers in this class, beyond the spots I have touched, for those calls.

Edge cases: a participant with definitionType 2 is cleared without reading its text, and that still works. An element with no content at all goes through removeContent() without trouble. If an element somehow had mixed content, the old call might have left stray text behind, while the new one removes it. That is the more faithful reading of "set to null".

For tests, I want to run the V700 upgrade on a small legacy export that contains a tracking point under a bpd and one under a process, a bpdActivityRef, a process parameter, script and coach process items, and participants with definitionType 1 and 2. The test should check four things. Tracking points are attributed to the right owner. tWComponentId and participantDefinition end up with no content and isNull="true". The rebuilt TWComponent keeps its guid and title. The processParameter lookup returns the wrapping element rather than null.